The Zi Wei school test doesn't test what a user actually does. It builds a bare AppCompatActivity, drops XuetangFragment in by hand, expands the group programmatically, clicks a made-up flat position with a null view, and then checks text on child rows it asks the adapter to build. Those rows never appear on screen. A user reaches the school by opening the Zi Wei module with entry "6", taps "十四主星", then taps "紫微星". The test should follow that same path and check that the star's lesson text is visible and the next star's is not.

The test as it stands never goes through the app's routing. It builds a plain AppCompatActivity, sets an AppCompat theme, and commits a fresh XuetangFragment into android.R.id.content. It asserts that group 1 is "十四主星" and calls expandGroup(1) itself. It then calls performItemClick with a null view at flat position 2, relying on a comment that position 2 is group 1's first child. Its checks go through adapter.getChildView with a null convertView, so it inspects rows the adapter makes on request, not the rows the list shows. A pass therefore only says the adapter can produce such a row. It says nothing about whether a user who opens the school sees the lesson.

I want the test to enter the way the app does. I start from a plain Activity and call PluginAppController.getInstance().openModule with ActionConstants.ACTION_ZIWEIDOUSHU and "6". I take the intent it starts from shadowOf(host).getNextStartedActivity() and build the activity from it, which should be FragmentDisplayActivity. That also checks the routing: if "6" stops mapping to the school, the cast of the first fragment in getSupportFragmentManager().getFragments() to XuetangFragment will fail. I don't rebuild the routing by hand because then it would go untested, and I don't construct the fragment myself because the host's theme and arguments are then mine, not the app's.

For the taps I find the rows on screen by text, using the shared Seen.find helper on the decor view, the same way the other screen tests in this batch look things up. Tapping "十四主星" uses its real view and listView.getPositionForView. I don't call expandGroup directly, because the click should open the group the way a user's tap does. I find "紫微星" only after the main looper idles, so it is a row the list actually laid out. Its click passes adapter.getChildId(1, 0) as the id. For the group click I pass 1 as the id, which probably matches the group's index. If the real getGroupId differs, that is worth a look, though the expandable list chooses group or child from the position, not the id.

A few edge cases matter. Seen.find presumably returns null when nothing on screen matches. If the stars group never opens, the search for "紫微星" gets null, and clicking a null view would fail, not silently pass. Each step needs ShadowLooper.idleMainLooper() because the list lays out rows and applies the expansion after a frame. The second lesson could also be off screen instead of collapsed; both cases make it not visible, which is the behaviour a user sees, so the assertion still holds.

The assertions become: lesson 0 of R.array.elrevan_plug_zhuxing_detail is found under the root, and lesson 1 is not. This states in visible terms that the tapped star opens and its neighbour stays closed. It replaces the old visibility checks on R.id.xuetang_child_analysis_text. The imports change to match: assertEquals goes out, assertNotNull, assertNull, shadowOf, Activity, Intent, FragmentActivity and the routing classes come in. The class comment names the "6" entry.

This only works if fragment.listView and fragment.adapter stay reachable from the test's package, which they appear to be today. It also assumes FragmentDisplayActivity can set itself up under Robolectric from that intent alone, and I still need to check that before relying on it.